The sign-in test checks that the first sign-in lands on the main screen with categories and the right account code. It does not check that the welcome campaign then appears over the main screen. A regression in that campaign would go unnoticed. The test should wait for it and confirm that the welcome campaign page is the one showing.

Today the first sign-in test stops once CosmosMainActivity is up, categories are not empty and the account code is R1001. The welcome campaign probably arrives later, after the main screen is already up, and seems to be shown as a PopupWindow holding a WebView, so nothing in the test sees it. I want a small helper that asks Robolectric for the latest popup window and treats it as shown only if it is still showing. It should find the WebView in the popup's content view using the existing AppStart.find, and return the web view's last loaded URL, or null if any of these is missing.

The test then uses AppStart.runUntil with a ten-second limit, waiting until the helper returns something. It then asserts that the URL contains "/icampaigns/content/welcome", and the failure message is the URL itself for easier diagnosis. I check the URL path rather than the page content, because Robolectric's WebView does not render anything. A stale popup that was dismissed must not count, which is why I require isShowing. I need to import WebView and PopupWindow.